Callers across the app still reach the current user through a class named UserManager2. The "2" suffix is confusing and hints that a second manager exists. Every caller that asks about login state or uid should go through a single, plainly named UserManager instead, with no change in behaviour.

FollowManager.refresh() gets the login check and the uid from UserManager2.getInstance(). It returns early when nobody is logged in. Otherwise it reads the uid and bumps the load generation under the lock. The same access pattern repeats in AutoTrackComponent, AppInfoComponent, MineHomeHeadBaseView, SearchRepositoryImpl, UserSettingActivity, MainActivity and a test. The fix is a rename, not a new abstraction: each call site keeps the same methods (getInstance, isLogin, getUid, updateUser, clearUser) on the renamed class. I am not wrapping it in a shim or injecting it here. That would touch every caller's logic, and all I want is the name.

Here I only swap the import and the two calls in refresh(). The early return and the generation handling stay as they are. The rename has to land in the class itself and in every importer in one go, or the build breaks. Other files beyond these probably need the same edit, so I'll search the whole project for any remaining UserManager2 references. DevTelCodeIndifyActivityTest already checks login state and uid 7651 through the manager, so it should keep passing with the renamed calls.